Several screens and components refer to spacing and size values on the shared dimensions object that it does not define, so the UI module does not compile. These values should exist in the one shared place, so that layouts build and use consistent spacing instead of scattered literals.

AppDimens currently holds a flat set of Dp values that ends with topSpacing, verticalPadding and verticalSpacing. The call sites probably grew faster than this object. They now ask for names such as paddingLarge, spaceSmall, dialogPadding, emptyStateTopPadding, progressIndicatorSize and sheetSize, none of which exist yet. I could rename every call site to an existing value. But many of these names express intent, like empty state, dialog or sheet, and folding them into generic ones would lose that meaning and touch far more files. So I define the missing members here instead. The values follow the existing 8dp-based rhythm: 8, 12, 16, 24, 32, 48 and 56, plus 480 for the sheet.

The awkward member is ContentPadding, written with a capital letter. On the JVM its getter would be getContentPadding. That probably collides with a lowercase contentPadding already in this object, so I give it an explicit getter name with @get:JvmName. EndPadding and TitleSpacing are capitalised the same way, but they need no such annotation unless lowercase twins exist. That still needs a look. The main check is that the module compiles. A small test could pin a few values, such as default at 16.dp and sheetSize at 480.dp.